The password-change dialog in the "mine" fragment relies on helper listener classes with opaque names like FmMineFragmentShowPswdClosure, Closure1x1, Closure1x2 and Closure2. These names don't say what each one does, which makes the flow hard to follow and maintain. The classes need descriptive names that state their role.

Today the fragment builds the "修改密码" dialog and wires its OK button to FmMineFragmentShowPswdClosure and its cancel button to FmMineFragmentShowPswdClosure2. The OK handler posts to "/pswd" with FmMineFragmentShowPswdClosure1x1 as the response listener and 1x2 as the error listener. Both of those hold a field called `closure` that points back to the click handler. Where these names come from is unclear. Nothing in them says "click", "cancel", "response" or "error", so a reader has to open each class to learn what it does.

I'll rename each class after its role. The classes become PasswordChangeClickListener, PasswordCancelClickListener, PasswordChangeResponseListener and PasswordChangeErrorListener, and the `closure` fields become `clickListener`. Each class moves to a file named after it, and every call site changes with it: this fragment and the request built inside the click listener. Behaviour stays the same. Constructor parameters, the AtomicReference dialog handling, and the messages "无法联网", "修改密码出错" and "密码修改成功" do not change. A build check should confirm that no reference to the old names is left anywhere in the project.